When copying the current GIF out to share it fails, for example because the destination folder cannot be used, the pager still tries to share it. The user may be sent a missing or half-written file, and that broken copy stays behind to be reused by a later share. A failed copy should share nothing, leave no partial file behind, and just close the progress dialog.

Right now doInBackground in GA_GIFPagerActivity opens the raw GIF for the current ViewPager item and reads it into a ByteArrayOutputStream. It then writes the bytes to shareFile with a FileOutputStream. If anything throws, the catch prints the stack trace and falls through to return shareFile.getAbsolutePath() anyway. onPostExecute then scans and shares that path as if the copy had worked. The streams are closed only on the success path, so a failure also leaks the input stream and possibly the output stream.

I'll open both streams in try-with-resources so they close on every path. On failure I'll delete shareFile and return null. onPostExecute will treat null as the failure signal: it dismisses progressDialog and returns before the media scan and share. I'm using a null return rather than a separate flag because the task already passes a String path. The same pattern goes into GA_GIFActivity and the two image activities so all four share flows behave the same. The test should make the copy impossible, for instance by putting a plain file where the target folder belongs. It should then wait for the progress dialog to close and assert that no activity was started.